The Koin definition factories, ActivityScreenFactory among them, are typed against the unclear names Jb.a_2 and Gb.a_2 for their scope and parameters. Their signatures should use Koin's real Scope and ParametersHolder types, so readers and the type checker see what Koin actually passes in.

ActivityScreenFactory implements Function2 over Jb.a_2 and Gb.a_2 and overrides invoke with those same types. It branches on kind: kinds 0 to 5 each build one fixed product, and any other kind builds MainViewModel2. Kinds 0 and 1 read a LayoutInflater through parameters.a at index 0. Those two type names say nothing about their role, even though this class is a Koin definition. I want the contract written as Function2<Scope, ParametersHolder, Any?>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I only change the signature. The body, including the parameters.a lookups, stays as it is. That means I still need to check that ParametersHolder provides the same a accessor the body uses. The same swap is needed in the sibling factories (MiscScreenFactory, FeatureScreenFactory, DialogFactory, CoreScreenFactory, ScreenFactory, VerificationFactory, SocketDefinitions, DatabaseDefinitions) so the modules that register them get one consistent type. A test should check that each kind resolves to the same product as before, and that an unknown kind still falls through to MainViewModel2.